Two problems on the "My perks" screens. In the coupon tabs, a load-more that fails on the used or expired list does not stay on the page it had reached. The next scroll then skips or repeats a page. The VIP level screen has a second problem: when the system rebuilds it, after a rotation or a restore of a killed process, the level pages come back without their level and no longer show how much growth the user still needs. Both lists should keep their page number when a load fails. The rebuilt VIP screen should show the same level hints as before.

Today the coupon list fragments and the VIP detail activity work for a screen built once and scrolled without network trouble. The used and expired coupon tabs keep a `pageNo` that goes up when a load-more is asked for. When that request fails, the counter is probably never set back, so the fragment thinks it holds a page it never got. The VIP detail screen builds a `VipLevelInfoFragment` for each level in `levelPager` and probably hands each page its level directly, not through arguments. After a recreate, the fragment manager restores those pages with a default constructor, and they come back with no level data. Their `hintText` is then empty or wrong.

The same paging slip seems to sit in other lists too: orders, turnover for guests and signed-in users, withdraw records, and the server lists. So I want one rule everywhere. A failed load-more leaves `pageNo` where it was. I could step the counter back in the failure callback, but it is cleaner to raise it only once a page really arrives. Then success and failure cannot drift apart. Each list's error path still needs a look to be sure it does not reset to page one either.

For the rebuilt screens the fix is to put what each page needs into its fragment arguments, and read it back in the fragment's creation. Keeping a reference on the activity, or re-injecting data after recreate, would break again on a real process restore. The game detail and server list pages have the same weakness, so their fragments need the same treatment. Edge cases: a page restored before the level data has loaded again, and the order of restored fragments, which may differ from the pager order. So the hint has to come from the page's own level, not from its position.

For tests, this file's coupon test should fail a load-more on the used and expired tabs and check that both stay at `pageNo` 1. The VIP test should keep the `ActivityController` from `buildActivity(...).setup()` so it can call `recreate()`. It then walks `getSupportFragmentManager().getFragments()` and gathers the `hintText` of every `VipLevelInfoFragment`. Asserting that the list contains "还需要880成长值升级" pins the next-level hint for this user's growth after the rebuild. It does not tie the check to any one position.

These checks need `assertTrue`, `Fragment`, `ArrayList` and `ActivityController` brought into the test. The earlier assertions on the first-built screen stay as they are, so the recreate is only an extra step at the end of the test.